In the help-measure list screen, a list first loaded with a non-zero year uses request mode 1. Pull-to-refresh, retry after an error and the reload after returning from the editor always fall back to mode 0, so they fetch different results. Every reload should keep the mode the first load used.

The field `tag` starts at 0, and the first load never assigns it. When `year` is non-zero, the initial call passes a literal 1 to `post(poorId, measureId, year, 1)`. The later paths read `tag` for their request: refresh, retry and the reload after the editor, per the field's own comment. Those paths probably call `post` with `tag`, so they send 0 and quietly switch the list to a different mode. The fix is to make the first load record its mode. When `year != 0` I set `tag = 1` and then pass `tag` to `post`, so the stored state and the request cannot drift apart. The `else` branch can keep its literal 0 because `tag` already defaults to 0. I also update the field's comment, which describes the bug, so that it states the intent.

I still need to check that every reload path really reads `tag` and does not hard-code its own value. A test should open the screen with a non-zero year, trigger refresh, retry and return from the editor, and confirm each request is sent with mode 1. With year 0, the requests should stay at mode 0.